On the combined terms and conditions screen, a user who is shown a terms switch (required or basic) but no terms subtext starts out with the agreement unset. The switches appear on, so the screen contradicts what gets recorded. Agreement should start as true whenever a terms switch or the terms subtext is present.

Today, in `updateAuthState`, `agreedTermsAndConditions` is set straight from `showTermsAndConditionsSubtext`. The consent checkboxes are handled differently: each is true when shown and null otherwise. That means when only `showTermsAndConditionsRequiredCheckbox` or `showTermsAndConditionsBasicCheckbox` is set, the agreement starts false even though the switch is drawn on. The fix is to OR all three flags, so any terms switch or the subtext starts the agreement as true.

I'm keeping it a plain boolean rather than the true/null pattern the consent values use. The existing field was already a plain boolean, and the view model probably treats false as "not agreed." The KDoc needs updating to describe the new rule. Elsewhere, the view model now derives `agreedTermsAndConditions` from the switch values when they are non-null, and the notice block is gated on the third-party flag. Tests should cover these cases: only the required switch gives true, only the basic switch gives true, only the subtext gives true, and none of them gives false.